The code that saves and reloads chart drawings on the K-line view no longer matches the element type that the drawing item now uses for its points. Loading a saved drawing reads each point's time and price. Saving builds the point list from the touch points. Both still use the old point entity, so the two sides disagree. Drawings must keep loading and uploading exactly as before: the same time and price strings, and the same seconds-versus-milliseconds handling.

Right now, when drawings are restored, AddKLineViewUtil takes drawItem.getPoints() as a List<DrawPoint>. For each point it reads getTime(), parses it with NumberUtils.toLong(b, 0L) and, according to the comment, treats time strings of up to 11 characters as seconds. When saving, it skips type-23 items that have empty text. For the rest it turns each TouchTimePrice into a DrawPoint, built from getTimeIndex() and getPriceByY() joined as strings, and collects them into a new DrawItem. The point element type of DrawItem is probably changing to OrderDetailInfo, so both the loop variable and the list being built have to follow it.

I will change the type only: the import, the list declarations and the constructor call. OrderDetailInfo looks like it offers the same getTime() accessor and the same two-string constructor, so the parsing and the string concatenation stay the same. I could add a conversion layer that keeps DrawPoint inside this class, but that would only copy fields between two shapes that match. It is unclear why a class with an order-detail name holds drawing points. I will follow whatever DrawItem declares and not rename anything here.

Other code that still uses DrawPoint needs a look. So does the serialized field layout of OrderDetailInfo, since the server and older saved drawings expect the existing JSON keys for time and price. A test should round-trip one drawing and check three things: the time and price strings survive unchanged, second-based times still get scaled the same way, and type-23 items with no text are still skipped.